When a pager page in the details grid changes from the stub to a loaded entity, or to a different entity, its updater state stays tied to the first entity. The new entity never gets its own registered counter, and the cleanup removes the wrong id. Each page's updater state and cleanup should follow the entity it currently shows.

In StbBaseDetailsGridPage the entity is `items.value[page]`, falling back to `stubEvent` while the item is unloaded. The counter state is built inside a key-less `remember`, so it runs only on first composition. If that first composition showed the stub, or any other entity, the block never runs again for the real item, and the real item gets no counter of its own, probably nothing in `updaterMap` either. The `DisposableEffect` is keyed on `Unit`, so its `onDispose` captures the first entity id and removes that id only when the page leaves composition.

I'll key both `remember` and `DisposableEffect` on `entity.id`. When the id changes, the old effect disposes and removes the old id, and a new state is created and registered for the new one. Keying on the whole entity would rebuild the state on every data refresh, so the id is the better key. The -1 stub keeps its current path: no counter and no registration, and removing -1 on dispose should be harmless. A test should cover a page that switches from stub to a real entity and then to another entity. It should check that `updaterMap` holds only the current id and that bumping the counter recomposes the card.